Local variables that hold composition-local keys, such as the typography key in the API access guide, are typed as LocalKey. Other places use the same kind of key. These locals should be typed as CompositionLocal everywhere so the code shows one consistent type and still compiles against the keys it reads.

In the guide's render block, the typography key is stored in a local typed LocalKey. It is taken from TypographyLocals.LOCAL and then passed to composerImpl2.k to resolve ThemeTypography and its mediumStyle. The same pattern appears across files: toggle defaults, timeline content, help center, share links, and the membership panel. The fix that matches the rest is to retype each such local as CompositionLocal. The composer lookup calls, k and consume, stay as they are, and so does the text that gets rendered. I'm changing the declared type rather than inlining the field access. Inlining would also work, but keeping the named local keeps these edits small and uniform.

The ColorLocals.LOCAL lookup in this guide is already passed inline, so it needs nothing. What still needs a look is whether the declared types of TypographyLocals.LOCAL and the other key fields are assignable to CompositionLocal. I also need to check that the composer methods accept that type. Behaviour shouldn't change. A test should confirm that the intro text renders with the medium typography style and the secondary text colour.